On the Me screen, mission observers pile up. Each time the setup code runs again, for example when the fragment's view is rebuilt after navigating away and back, another observer is registered on the missions LiveData. The invite observer is tied to the activity, so it outlives the fragment's view and keeps firing against stale views. The mission rewards text and invite UI should be updated by exactly one live observer each, scoped to the fragment's current view, with no leaks or duplicate callbacks.

Right now the mission-list setup in MeFragment calls observe(this, new Observer...) on MissionManager's missions LiveData every time it runs. Separately, the invite path calls missionsLiveData.observe(activity, new MeInviteObserver<>(this)). The existing comment says as much: that observer lives as long as the activity, not the fragment. The setup probably runs more than once per fragment instance, on view recreation. Each run adds a fresh anonymous observer that is not removed until the fragment is destroyed, and the activity-owned one never ends while the activity is alive. So callbacks multiply and can touch views like textView7 after they are replaced.

I'll keep a reference to each observer in a field, missionsObserver and inviteObserver. Before registering a new one, I remove the previous one from the LiveData. The invite observer will use getViewLifecycleOwner() so it is cleaned up when the view is destroyed. The existing comment needs rewording to match. I keep the fragment itself as owner for the missions observer, because the explicit remove already stops duplicates there. I'm not switching it to the view owner in this change; that could be done later. Removing before re-adding matters even with the view owner, since the field still points at the old observer and LiveData rejects the same observer with a different owner. Using a fresh instance each time avoids that exception. getViewLifecycleOwner() throws if there is no view yet, so this code must run after the view is created, which is worth checking.

A test should recreate the fragment's view several times, post a mission list, and assert each observer's onChanged runs once. After the view is destroyed, the invite observer should receive nothing.